In PlainRelationsManager.makeRegExprSet, the symbol table is copied into a local variable named `type`, and the code then calls `type.getAttribute(...)`. The name suggests a type when it is really the symbol table, which misleads readers. Remove the confusing alias so the code states plainly what it reads, without changing behaviour.

makeRegExprSet builds a BDD relation holding every attribute index of the domain's type whose key fully matches the compiled pattern. It loops from 0 up to numOfAttributes, asking `this.symbolTable.getAttributesInfo(domType)` for the count, and it gets each key through a local `type` that is only `symbolTable` under another name. Nothing is wrong at runtime. The trouble is readability: right beside it sits `domType = domain.type`, so `type.getAttribute(domType, i)` reads like a call on a type object, which it is not.

I'm dropping the alias and calling `symbolTable.getAttribute` directly, so both the count lookup and the attribute lookup clearly go to the symbol table. I could rename the local to something like `table`, but an alias that adds nothing is better removed. Behaviour stays the same: the same object, the same full-key matching with `matches()`, and the same union of single tuples. Existing tests of regexp sets, including the no-match case that gives an empty relation, should keep passing unchanged.